The article screen fragment is hard to read and maintain because its calls into the support fragment library, ButterKnife and the HTTP client go through terse one-letter method and type names instead of the libraries' documented APIs. It is unclear which calls are fragment transactions, lifecycle hooks or network callbacks. I want the screen rewritten in terms of the standard, recognisable library names, with identical behaviour. Tapping an article still opens its detail, the entry just past the list still opens secession selection, and the help contents still load the same way. The same cleanup is happening across the other fragments.

Right now the fragment extends `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `article_fragment` and bind views with `ButterKnife.a`. It overrides `g()` to call `unbinder.a()`. On a tap, an index equal to the item count opens `SecessionSelectFragment`, and any higher index does nothing. An in-range index builds an `ArticleDetailFragment` with "title" and "content" arguments. Both paths go through a transaction object `q` that calls `b(id, fragment)`, `a((String) null)` and `b()`. The help contents request uses `d.b_2`, `d.d_2` and `d.l`, and `response.a()`/`response.b()`. Nobody can tell from those names what the code is doing.

My aim is to move every one of these onto the names the libraries document. The view lifecycle becomes `onCreateView` and `onDestroyView` with `ButterKnife.bind` and `unbinder.unbind`, in both the fragment and its `ViewHolder`. Transactions become `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. The request becomes a retrofit `Call<String>` with `enqueue` and a `Callback<String>` whose `onResponse` and `onFailure` use `isSuccessful()` and `body()`. The lifecycle overrides matter most. If the method names don't match what the framework calls, the view would never be created or unbound, so I check that the override annotations still hold.

I deliberately leave the base class `g` and the accessors `o()`, `q()`, `t()` and `detail.g(bundle)` untouched in this file. The other fragments in this pass do the same: `ChatFragment`, `SecessionFragment` and `MessageListFragment` all move to extending `g` and keep calling `q()` and `o()`. Renaming the base class and its accessors here alone would leave this file inconsistent with its neighbours and widen the change. One exception is that `MessageListFragment` switches its `g(args)` call to `setArguments`. So whether `detail.g(bundle)` should follow is something I still need to look at before calling it finished.

The transaction mapping has to keep its meaning. In this file the old two-argument `b` is the one that swaps the container, so it becomes `replace`, not `add`. In `ChatFragment` the two-argument `a` maps to `add`, and that file keeps its `add` semantics. Mixing the two up would stack fragments on top of one another instead of replacing the article list. The null back-stack name and the commit stay in the same order.

The response parsing changes from `AppUtils.parseResponse` to `AppUtils.parseRows`. I need to confirm that `AppUtils` really provides `parseRows` and that it returns what `populateItems` expects. Otherwise the list would come back empty or the build would break. The guards stay as they are. A response or failure that arrives when `t()` is true or `o()` is null returns early without touching `MainActivity`. A successful response populates the items and hides the loading indicator, and an unsuccessful one hides it too.

A test should pin down the tap rules. The index equal to the item count pushes `SecessionSelectFragment` onto the back stack, a higher index does nothing, and an in-range index opens the detail with the "title" and "content" keys that `ArticleDetailFragment` reads. It should also check that a callback arriving after the fragment is detached is ignored, and that the view binding is released when the view is destroyed.